In CpuActivity and its sibling screens, the savedInstanceState parameter of initViews carries both @Nullable and @NotNull. These two annotations contradict each other. The bundle really can be null, so the parameter should be marked nullable only, and the imports of the various NotNull annotation classes should go.

Right now CpuActivity.initViews annotates savedInstanceState with androidx @Nullable and also with a NotNull imported from an `annotations` package. The other activities do the same, but with NotNull pulled from different packages: `annotation`, `annotations` and `app.common`. The bundle is null whenever the activity starts fresh, so the NotNull claim is wrong. It could mislead nullness tooling or readers into skipping a null check. I'll replace it with the fully qualified org.jetbrains.annotations.Nullable, so both annotations agree, and drop the stray NotNull import. I'm using the fully qualified name on purpose: it avoids clashing with androidx Nullable, which is already imported under the same simple name.

The same edit has to go into every initViews override that pairs the two annotations. That means the battery, risk, RAM scan, junk, success and dialog activities too. Some of the NotNull import packages may then have no remaining users; that still needs checking. The jetbrains annotations artifact also has to be on the classpath for this module, which I should confirm. A compile check covers this well. A lint or nullness pass should also report no contradictory annotations on initViews.